When a newly created payslip is opened, its id goes out on the events but the payslip stays in the new-payslip state. Calling openCreated again sends the same id a second time. Opening should use up the created payslip: it leaves the state and its id is sent once. It should also run through the same state-action mechanism the other payroll and purchase screens use.

Today openCreated reads state.value.created, returns if it is null, and otherwise calls trySend with its id on the buffered events channel. Nothing clears created, so the state still claims there is a payslip waiting to be opened. The header comment even says it stays until opened, which the code does not honour. I want openCreated to hand off to StateActionRunner case 0. That case takes the payslip out of the state and starts ReportFetchAction kind 8, which sends the id with a suspending send on the events channel. This keeps openCreated consistent with the other view models driven by StateActionRunner, instead of a one-off mutation inline.

For that to work, events has to become internal so ReportFetchAction can reach it. The runner also needs the state through the same t15 wrapper that the other view models expose, so I'm adding stateFlow = t15(state). The g and e flows stay as they are. A test should check that one openCreated emits the id exactly once and leaves created null. A second call, or a call when nothing was created, should emit nothing.